Coroutine launches in this lambda class go through an unclear helper, g5.B_2.x, which is called with magic null arguments and a bitmask 3. The scope is also typed as g5.z_2. The code is hard to read and maintain. It should use the standard kotlinx.coroutines scope type and launch call directly, with the same behaviour.

Right now the ToggleLabelTask branch in ActionLambda2 updates limitLabel.value first. It then calls g5.B_2.x(app.scope, null, null, task, 3), and the else branch casts captured to g5.z_2. The helper's signature looks like the synthetic default-argument form of launch: the two nulls would be context and start, and the mask 3 says both take their defaults. So I can probably use app.scope.launch(block = …) with default context and CoroutineStart.DEFAULT and keep the behaviour. I'll verify that against the helper before relying on it. The ordering comment stays true, because limitLabel is still set before the launch.

This only works if app.scope is typed as kotlinx.coroutines.CoroutineScope. The else branch's cast has to change to match, or it would fail at runtime once the captured scope is the real type. The sibling lambdas, the Java action classes that call BuildersKt.launch directly, and ReminderSyncCoroutine get the same retyping. A test should check that toggling sets limitLabel and still runs the toggle task in app.scope.